The statistics screen's network and date-picker callbacks take a boolean named `status`, and the code does `if (status) return;` before replacing a list. Read plainly, that looks like it skips the update on success. In fact the flag is true when a request failed, and the comments have to explain this backwards meaning. Please make the callbacks say what the flag means, so the guard reads correctly at a glance. Also drop the needless casts around view lookups. The screen should behave exactly as it does now; only readability should improve.

Each of the three statistics requests takes a boolean first argument: person counts via `getPersonCount`, shop counts via `getDoorCount`, and business statistics via `getBusinessStaticstics`. Each callback does the same thing with it. It finishes the refresh on `refreshLayout` unconditionally, then returns early if the flag is true. Otherwise it clears its backing list (`expressList`, `shopList` or `businessList`), refills it from `data.data`, and notifies the adapter. The existing comment already admits the list is replaced only when `status` is false. So the flag is really an error indicator, and the name `status` invites the opposite reading.

Renaming the parameter to `isError` in each callback fixes the readability problem without touching control flow. `if (isError) return;` now says what happens: on an error the rows already on screen stay. I considered inverting the guard to something like `if (!success)`. That would mean renaming the concept to a success flag, which contradicts what callers actually receive. Naming the parameter after its real meaning is smaller and cannot flip any logic. I'll rewrite the explanatory comment in the person-count callback to talk about errors rather than "status is false".

The same callback type is implemented by the start- and end-date pick callbacks. Both ignore the flag and store the returned string into `startDate` or `endDate`. Their parameter and their "status is ignored" comments should be renamed too, so the naming is consistent everywhere this screen implements `Rx.Callback`. The interface declaration itself probably uses the old name as well, and other implementers elsewhere may too. That still needs a look, though a parameter rename in an implementer compiles regardless.

While I'm here, the casts on `helper.getView(R.id.platformNameLabel)`, `findView(R.id.dateBtn)` and `findView(R.id.tv_end_data)` look redundant. That holds only if both lookups are generic and infer the return type from the assignment. I need to confirm `findView` on `BaseActivity` and `getView` on `BaseViewHolder` are declared that way, or the build breaks. In the person-count callback, the temporary `dateList` is used once. I'll pass `data.data.getData()` straight to `addAll`, which evaluates the same expression in the same order.

None of this should change runtime behavior. `finishRefresh()` still runs before the guard on every response, so the spinner stops on failures too. The shop and express lists are still cleared only after the guard passes. The business list keeps its null-and-size check on `data.data`. The default date setup in `initView` (yesterday as start, today's values for `endDate`, the end label text) is untouched.

A test should pin the behavior the rename is meant to make obvious. When the callback receives true, `finishRefresh` is called and the list contents and adapter are unchanged. When it receives false with data, the list is replaced by exactly the returned items and the adapter is notified. For the date callbacks, the returned string should land in the activity field and the label whatever the flag, and the refresh should still be triggered. If those pass before and after, the rename and cast cleanup are safe.